The parameter and callback names in AuthViewModel no longer match the data they carry. The code-validation callback, the reset-code sending method, reset verification, and postCodeValidated still talk about "phone", "email" and "userToken". The values flowing through them are actually a login and password, or a reset method and its data. This misleads anyone wiring up the auth screens about what each array slot or argument holds. The names should be brought in line with the real meaning, and behaviour should stay exactly the same.

In AuthViewModel, validateCode's success callback takes (phone, userToken) and packs them into the String[] for codeValidated. postCodeValidated(phone, code) does the same. Both produce a two-element array, but the values are really the login and the password used to sign in after the code check. The same kind of mismatch appears in sendResetCode(email, phone): the repository call is really given a reset method and the data for that method, not always an email and a phone. verifyResetCode(email, phone) and its (emailResult, phoneResult) callback likewise carry a login and password. The confusion is purely in naming. Observers reading index 0 and 1 of these arrays are guided by names that are wrong.

I am doing only a rename here: parameters, lambda arguments, and the local names in the Event arrays. Reordering or restructuring the arrays into a typed result would be cleaner, but it would ripple into every observer. Element order stays exactly as it is: first login, then password. The isLoading guards, setValue versus postValue, and the repository argument order are all untouched. Because of that, the repository methods and the fragments observing codeValidated and resetVerified need no change. I should still glance at the repository signatures, to confirm that its second and third arguments to sendResetCode really mean method and data. If its callback order for validateCode and verifyResetCode is (login, password), the new names are honest.

Since behaviour is unchanged, a test only needs to pin down array order. After a successful validateCode or verifyResetCode, the emitted Event should hold the repository's first callback value at index 0 and its second at index 1. postCodeValidated should emit {login, password} in that order.